The UI test classes reference journey codes like J11 or J45 in their Javadoc. Those codes mean nothing to anyone reading the tests. Some helper names and locals are vague or unneeded. The tests should describe themselves in plain words so they read cleanly without outside context.

The class comment in ItemDetailTest lists what the test covers and tags each part with a code in parentheses: view (J11), extra photos (J12), and so on, up to leaving (J20). The codes point at some outside list that the reader does not have, so they are noise. I will keep the plain list of what the tests cover and drop the codes. Other test classes get the same cleanup: the Wardrobe tab test, the Community tab test, and the social test, which I am also renaming from SocialJobsTest to SocialTest.

In the last test of this file, the local FilterModel category exists only to read its name once. I will inline it as saved().getCategories().get(0).getName(), which makes the FilterModel import unused, so it goes too. The assertions stay exactly the same: rows still equal "Not Categorized 1;" and the first category's name is still "Not Categorized". No behaviour changes. I only need the suite to still compile and pass.